The package install receiver still talks to the old download manager in the manager package and to the download cache through its `ref` holder. Downloads now live in a dedicated download manager that keeps installed games and their updates. When a game is installed or updated, that manager and the shared cache must be told, so installed state and pending updates stay correct.

Right now PackageInstallReceiver imports DownloadManager from the manager package. On install and on update, after skipping broadcasts it can ignore, it writes the new version through `DownloadCache.ref.get().updateVersion(...)`. It then records the event in PackageRegistry and, on install, calls `DownloadManager.getInstance().markInstalled(packageName)`. The cache is now a Kotlin class whose only entry point is the `@JvmStatic getInstance()`. The new `download.DownloadManager` reads that same instance and registers this receiver itself. So the `ref` access and the old import have to go.

The change is small. I point the import at `download.DownloadManager` and replace both `ref.get()` calls with `getInstance()`. PackageRegistry keeps its `ref` access, and the remove-before-add order on update stays. The new manager still needs a look to confirm it exposes `markInstalled` and any other method this receiver calls. A Robolectric test should send an install broadcast and check two things: that `DownloadCache.getInstance().getVersion` returns the new version, and that the manager sees the package as installed.